The card screens (headmaster, teacher, talent, blood, electronic), the card list adapter and the gesture password screen all read the user's name, ID number and login state through `UserSession2`. That helper is meant to give way to `UserSession` as the one session helper. Every caller should move to it, and what the cards show must stay the same.

Right now HeadmasterActivity fills tvName, tvIdCard and tvSex from `UserSession2.getName()` and `UserSession2.getIdCard()`. The sex comes from `ValidateUtils.isMaleIdCard`, which shows "男" or "女". The other screens use the same helper with different getters. Some call `getUserName`, `getIdNumber` or `getIdCardNo`, and SetGesturePwdActivity calls `isLogin`, `thirdType` and `thirdRealCard`. I want one session helper instead of two. So in this file I change only the import and the three call sites to `UserSession`, and I keep the same method names. I leave the masking calls, the brightness call and the expiration formatting alone.

This only compiles if `UserSession` offers every getter the callers use under the same name and with the same return types. I still need to check that, and also that it reads the same stored values so the masked name and ID don't change. Other files use this helper too. I need to search for any `UserSession2` that is left before I remove it. A test should check that the masked name, the masked ID and the sex text are the same as before for a known session.